In the FormTypesResponseDocument interface, the setter parameters have meaningless names such as s, xmlstring, abyte0, xmlhexbinary, i and xmlint. This makes the API hard to read in IDE hints and generated docs. They should be named after the property they set, matching the other response/request document interfaces.

Right now the nested element interface in FormTypesResponseDocument declares setName(String s), xsetName(XmlString xmlstring), setTemplate(byte[] abyte0), xsetTemplate(XmlHexBinary xmlhexbinary), setId(int i) and xsetId(XmlInt xmlint). The names say only the type, not what the value is. Sibling interfaces such as GetDocQuickDocument, GetDocDocument and TemplateRequestDocument are being brought to one convention: the parameter takes the property's name, so name, template and id here. The same name is used for both the plain setter and the x-setter.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore need no change, and nothing about behaviour or signatures beyond the names moves. The javadoc around these methods has no @param tags that would need updating. I should still check the implementing classes and any other interfaces in the set for leftover generic names. A test is not meaningful beyond compiling.